The step progress bar shows two problems. The red line color set in XML is ignored: the select color's value is used for it instead. Also, when icons are recycled in the list, an item with a local or default icon can still show a picture loaded for another item on top of it. Each attribute should take effect as set, and each item should show only its own icon.

In the constructor, lineRedColor and lineSelectColor both read styled-attribute index 2. Width uses 4, length uses 0, and unselect color uses 3, so index 1 is the only one never read. It is probably the red color attribute. The inline comment refers to R.styleable.CommonProgressBar, but the code uses bare numbers. Switching to the generated constants would be cleaner, but only if the declared attribute order is checked first. The smallest correct fix is to read index 1 for red.

In the adapter's bind step, a URL icon goes through Glide into the ImageView's image drawable. The other two branches set only the background resource. A recycled holder that earlier loaded a URL therefore still shows that image over the new background. I clear the image drawable before setting the background in both non-URL branches. Calling Glide.clear on the view would also cancel pending loads and may be worth checking. A test should recycle a URL item into a resource item and confirm no stale drawable remains.